The sleep plan time-edit screen no longer compiles against the current picker and view-model APIs. The shared PickerView's confirm listener has changed shape: it now reports nullable indices and also reports cancel and first-column selection events. The view model exposes the sleep-plan live data as a property rather than through a getter. Update this screen so it builds again and keeps its behaviour. Confirming should store the picked start or end time and close the dialog. Cancelling should also close the dialog.

Right now SleepEditTimeFragment observes the plan-edit result through mMineViewModel.getSleepPlanEditLiveData(). For the time picker, it builds an anonymous PickerView.ConfirmListener that overrides a single onConfirm(firstIndex: Int, secondIndex: Int). That method computes firstIndex * oneHour + secondIndex * halfHour, writes the result to mStartTime or mEndTime depending on isStartClick, refreshes via setDataOnUserOprate(), and dismisses the dialog. The shared picker interface now has onConfirmClick with nullable Int parameters, plus onFirstListSelectedListener and onCancelClick. The view model now exposes sleepPlanEditLiveData as a property. So the fragment fails to compile on both counts.

I'm keeping the existing arithmetic and defaulting null indices to 0 with the elvis operator. That seems the least surprising choice. A null index most likely means nothing was scrolled, so the first row (hour 0, minute slot 0) is selected anyway. Throwing on null would be harsher than the previous behaviour. The worked example in the comment still holds: 22 * 60 + 1 * 30 = 1350. onCancelClick also has to dismiss the dialog, otherwise the bottom sheet may stay open. That needs checking against how the picker's cancel button behaves. onFirstListSelectedListener can stay empty because this picker doesn't change its second column based on the hour. I'm also writing PickerView<String> explicitly at construction, because type inference may no longer resolve the type parameter through apply.

Other callers of the old listener, and of getSleepPlanEditLiveData, probably need the same update and need a look. A test should pin down three things. Confirming with indices (22, 1) stores 1350. Confirming with null indices stores 0. Both confirm and cancel dismiss the dialog.